In the edit-work presenter, the loop that builds page photos uses meaningless names like integer and integer1. This hides which value indexes the images list and which one is the photo id. The names should say what they hold so the mapping is easy to check, with no change in behaviour.

Inside the loop over order, the code takes order.get(i) into a variable named integer and image.get(i) into integer1. It then sets the new Image's id from integer1 and looks up the PhotoEntry in images by integer. With both named as bare Integers, it is easy to swap them without noticing, and a reader cannot see that one is a position into images and the other is the image id. I'll rename them to index and imageId.

Nothing else in the loop moves. The types stay Integer, so unboxing in images.get and setId works the same, and the "http://localhost/file://" path prefix and the setLayout call are untouched. The same naming cleanup is going on in sibling classes (view2 becomes itemView, f1/f2 become dx/dy), so this fits with them. Because it is a rename of locals only, existing tests should pass unchanged. No new assertion is needed beyond checking that page photos still get the right id and path per order entry.